The session-change handlers in the home feed fragments (newest, groups post, follow) compare the change type against bare numbers 1, 5 and 0. Readers cannot tell which session event each branch reacts to. They should use the named session event types, so the meaning is clear and stays in step with how session changes are reported.

In NewestFragment, onSessionChanged treats changedType 1 or 5 as the case that scrolls to top if needed, resets isRequesting, refetches with getFollowGroupsPostInfo(true) and stops PIxVideoPlayer. changedType 0 refreshes unless `from` equals FROM_GROUPPOST_TAB. GroupsPostFragment does the same thing with the same literals, and FollowPostFragment branches on the same literals. FollowPostFragment even carries a comment that has to explain what "events 1 and 5" mean. I want the literals replaced with TYPE_CLOSE, TYPE_EXPIRE and TYPE_OPEN so each branch states the event it handles. I'm assuming those constants are visible from inside the receiver, probably from SessionChangedReceiver or a shared base.

The mapping must keep behaviour exactly as it is. Before switching, I need to confirm that TYPE_CLOSE is 1, TYPE_EXPIRE is 5 and TYPE_OPEN is 0. In FollowPostFragment the values are switch case labels, so they also have to be compile-time constants. The branch bodies and the FROM_* checks stay untouched. The FollowPostFragment comment gets reworded to use the names. No new test is strictly needed. If one exists, it should assert that the close and expire events still refetch and stop playback, and that the open event from another tab still refreshes.